The path list widget and the wizard's value holder still use the old string collection type, while project source paths live in a path list. I want the panel and wizard to edit a project's source path list directly, without conversion, while keeping duplicate-free adds and in-place replacement.

The path list today offers raw access through getEntries, an addFile helper, and a copy helper that the panel and project settings rely on. The list model, though, adds a picked File, checks whether a File is already present, and replaces an entry at an index with a File. StringCollection did all three, but the path list cannot, so the panel cannot switch over yet. I am giving PathList three File-based methods. add wraps the file's path through the existing addFile. set puts a new FileEntry built from file.getPath() at the index. contains walks the entries and compares each FileEntry's getFile() with equals.

File.equals compares abstract paths, so a relative and an absolute spelling of the same directory still count as different. I am leaving that as is. Non-file entries are skipped in contains. A test should check that adding an existing file is refused by the model, that set replaces without shifting other entries, and that contains ignores non-file entries.